The call button's icon animation in the conversation input panel never plays. The panel sets it up while it is still being built, before it is attached to a window. The animation should start once the button is on screen, as long as the button is visible.

Right now the init block of ConversationInputPanelView sets the call icon and then calls playAnimation on btnCall only if isAttachedToWindow is true and visibility is VISIBLE. In the constructor the view hierarchy has just been inflated and has not been added to a window, so isAttachedToWindow is almost certainly false. The check fails and the animation is skipped for good, because nothing runs it again later.

I want to defer the start until attachment using androidx's doOnAttach on btnCall. It runs the block right away if the view is already attached, otherwise once on the next attach, so both cases are covered. I keep the visibility check inside the block so it is evaluated at attach time, not at construction time. Overriding onAttachedToWindow in the panel would also work, but it ties the logic to the parent rather than the button. A test should confirm that attaching the panel starts the animation when the button is visible, and does not start it when the button is hidden.